The ad-revenue impression subscription code no longer compiles against the current analytics logging API. The subscription-result metric must still report each source's outcome: SDK absent, subscribed, or failed with the error message. That outcome needs to travel as the metric's free-text detail so it reaches the metrics endpoint. The code must also use the current AppLovin subscriber helper, so the build works again.

Today `syncSubscription` reports `ILRD_SUBSCRIPTION_RESULT` in three places through `AnalyticsClient.logMetric` with a named `tags` argument. The `SDKMetricType` overload of `logMetric` only takes `value` and `extraMessage`, and `extraMessage` is what ends up in the proto's `meta` field. So `tags` has nothing to bind to. I could add a `tags` parameter to the client. But `meta` already exists for free-form context, and a second string channel would only blur what the backend sees. Passing the same "source:outcome" strings as `extraMessage` keeps them intact. In the failure case `e.message` can be null, which still yields the literal "null" text, same as before. Nothing reaches the network until `init` supplies the API client and executor; before that, entries are only logged.

The AppLovin branch constructs `CommunicatorSubscriberRegistrar(context)`, and that helper probably now exists as `CommunicatorSubscriberRequester`. I should confirm it keeps the same constructor and still pairs with `CommunicatorSubscriberUnregistrar`. A test should verify that each path emits the metric with the expected meta string, such as "max:success", "<source>:sdk_absent" and "<source>:failed:<message>".